The in-app update check compares version strings wrongly. Removing the dots and comparing the results as whole numbers misorders versions whose segments have different widths, so users can miss updates or see prompts they shouldn't. The update dialog should appear only when the server version is truly newer.

Right now the check strips every "." from newVersion and currentVersion and compares the two strings with Integer.parseInt. That breaks when segment widths differ. "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to be right. But "2.0" becomes 20 and "1.9.9" becomes 199, so 2.0 looks older than 1.9.9. Likewise "1.0.10" becomes 1010, larger than "1.1" at 11. I'll split both strings on the literal dot, escaped because split takes a regex. Then I walk the segments left to right and stop at the first non-zero difference.

When one version has fewer segments, the missing ones count as 0, so "1.2" and "1.2.0" compare as equal and no dialog is shown. A non-numeric segment still throws NumberFormatException, which the existing RuntimeException catch probably still handles. A test should cover 2.0 against 1.9.9, 1.0.10 against 1.1, equal versions with unequal lengths, and an older server version.